The main screen no longer builds against the reworked base activity, presenter, session, repository-state and push-token APIs. It still uses the old override points, binding setter, toolbar field, session properties, repository stream accessors and token call. I want it to compile and behave as before. The profile flag is still one-shot. Auth responses and errors still reach their observers. The device is still registered with a fresh push token. The auto sign-in dialog still reads the stored validation message and result. The main screen is the app's entry point, so nothing ships until it builds.

Today MainActivity overrides a `presenter` property and a `getLayoutResId()` function from BaseActivity. It hands its binding over through `setBinding` and reaches the toolbar through `mainToolbar`. It reads and writes `openProfile` and reads `accountValidationMessage` as session properties. It observes auth through `liveData()` and `statusLiveData()` and fetches the push token with `fetchToken`. All of these have probably been renamed or reshaped in the other modules, so each call site has to follow its new form.

For the presenter, the base class now probably asks for a `createPresenter()` returning a `BasePresenter`, not an overridable property. I keep `presenter` as a plain `MainViewModel` delegated `by viewModel()`, so the activity keeps its typed access for `registerDevice` and `observeViewModel`, and I return it from `createPresenter()`. I could cast the base presenter back to `MainViewModel` wherever it is needed, but the typed property avoids that. The delegate is lazy, so `createPresenter()` must only be called once the activity can resolve view models; I still need to check when BaseActivity calls it. The layout becomes a `layoutResId` getter, and the binding is assigned to `this.binding` directly.

The one-shot profile behaviour must survive the rename to `getOpenProfile()` and `setOpenProfile(false)`. The comparison stays `== true`, so a null flag still falls through to the login branches. The flag is also still cleared before `openProfileTab()`, so the next onCreate takes the login-based branches. Auth now arrives through the repository state's `data` and `error` streams, which carry what `liveData()` and `statusLiveData()` carried. In the view model, the validation observer no longer calls `detachView()` after `validateFunction`. The view therefore stays attached for later error handling, while the message and success flag are still stored before the callback runs.

A test should pin down four things. First, `openProfile` is cleared exactly once and the profile tab opens. Second, a `ValidateAuthResponse` stores the message and flag before `autoSignIn` reads them. Third, auth errors still reach `statusObserver`. Fourth, `registerDevice` passes the token from `fetchPushToken` into `DeviceRequest`.